The same error-toast helper is copy-pasted into several activities, including MyDataActivity and SeleterPayMode. It shows the exception message in debug builds and "异常" otherwise. Every activity should share one copy so the behaviour stays consistent and new screens get it without duplicating code.

Right now MyDataActivity has a private showError(Throwable) that checks CanteenApplication.isDebug. In debug it toasts e.getMessage() through CustomToast.INSTANCE, and in release it toasts "异常". SeleterPayMode has an identical private copy. Both activities already extend BaseActivity, which holds shared helpers such as keyboard hiding and the subscription handling. The natural fix is to move showError into BaseActivity as a protected method with the same body. A separate static utility would need the Context passed in, and it would not match how BaseActivity is already used for shared UI helpers.

Once the private copy goes, MyDataActivity no longer needs its CanteenApplication import. The existing call sites keep the same signature, so they should resolve to the inherited method without edits. BaseActivity needs to import CanteenApplication and CustomToast. Other activities may have their own private showError. Those would need a look, because a private method with the same signature would clash with the inherited protected one. A test should check that a debug build toasts the exception message and a release build toasts "异常".